The power card on the home page stops tracking battery, charging, Wi-Fi, ringer, Bluetooth, airplane-mode and power-mode changes after the page is left and returned to. Its broadcast listener is dropped when the host resumes rather than when the card is torn down, so the card shows stale data for most of its life. The card should stay subscribed while it is alive and unsubscribe only when it is destroyed. It should also build against the current homes of the shared context utility and the broadcast controller's singleton, like the other home cards.

Today PowerEntry subscribes in attach, guarded by the registered flag, to nine broadcast actions through the shared BroadcastController. The cleanup that unregisters this.receiver and clears registered sits in onResume, even though its own comment says it undoes what attach did. The result is that every resume drops the subscription, and it comes back only if attach happens to run again. I'm moving that body into the destroy override so the listener lives for the card's whole lifetime. The registered guard and the null check on CommonUtils.appContext stay as they are. Clearing registered still lets a later attach subscribe again. I should confirm that the CardEntry base class actually calls destroy on teardown, since I'm relying on that for the listener to be released at all.

The file also imports CommonUtils from kotlin.core and uses BroadcastController.Holder.INSTANCE. The sibling cards (AppToolBoxEntry, NetworkEntry, HarassmentEntry) and SplitRuleConfig are moving to app.core.CommonUtils, and the controller's singleton is now reached through InstanceHolder.INSTANCE. I'm switching both the register and unregister paths so the card still compiles. Both refresh paths, the broadcast-driven one and refresh(), read HsmExecutor.INIT_FLAG into a local that is never used. I'm dropping those, matching the other cards. The queuing keys don't change: the entry key for broadcast refreshes and "UNKNOWN" for refresh(). I'll leave the existing comment about bound 9 matching strArr alone.

For tests, the new BroadcastControllerTest shows that a notifier registered through InstanceHolder.INSTANCE receives a permission-guarded ACTION_BATTERY_CHANGED. For this card, a test should pin down that a resume leaves the card subscribed, so a later battery broadcast still triggers a refresh. It should also check that destroy unregisters the listener, and that a second attach after destroy registers exactly once.